In the education course list, the grid sometimes shows courses for a filter the user has already left. If they change the filter and a reply to an earlier request arrives late, that older list replaces the one on screen. The tips text and footer follow it too. Only replies for the currently selected filter should change what is displayed.

Right now the FindCourseList_OK receiver takes the "SendToKey" extra, which is the request string of whatever query finished. It loads that key's cached list into adapter_CourseList without checking it. It then sets the footer from the count (hidden below 20, otherwise reset) and calls showTextViewTips. So when requests go out in quick succession, whichever one finishes last wins, even if it belongs to an old filter. The fix is to compare key with NormalUtil.createRequestCourseListFilter(currentFilter) and only update the list, footer and tips when they match. Comparing request strings needs no extra state.

The per-key page bookkeeping after that block stays outside the check. That matters, because a late reply should still advance the stored page for its own key; each filter pages on its own. The Skill, Enhance, Knowledge, Life, General, Manage and Certificate fragments have the same receiver and need the same guard. A test should send an OK broadcast for a stale key and confirm the adapter is unchanged while that key's stored page still advances.